Several classes build their "not an ASCII letter or digit" matcher from Guava's deprecated `CharMatcher.ASCII` and `CharMatcher.JAVA_LETTER_OR_DIGIT` constants. These cause deprecation warnings and will break on newer Guava releases that drop them. The matchers should use the supported API and match exactly the same characters.

The `Product` enum has a static `matchNonAsciiDigitsAndLetters`, which its comment says `getFilePackageName()` uses. It is built as `CharMatcher.ASCII.and(CharMatcher.JAVA_LETTER_OR_DIGIT).negate()`. `ChopsDlcKey` and `Version` define the same matcher the same way. Those static constants are deprecated in Guava in favour of the factory methods `ascii()` and `javaLetterOrDigit()`, which give the same matchers. I swap to the factory methods in all three places and leave the `and(...).negate()` shape as it is, so the characters matched stay the same. I could pull the three copies into one shared helper, but that would widen the change. A plain one-for-one swap keeps it mechanical and easy to review.

Other files probably use other deprecated `CharMatcher` constants, such as `WHITESPACE` or `DIGIT`, so I should search the whole project for them. The Guava version in the build also needs a check, because it must provide the factory methods. A test should pin the current behaviour: ASCII letters and digits are not matched, while punctuation, spaces and non-ASCII letters such as accented characters are matched. For `Version`, a test should also confirm that `getPackageFileString` still collapses each run of such characters into a single '-'.